When a user attaches several photos to a text commentary post and publishes, the post can end up showing the same picture several times instead of each photo they picked. Each uploaded image field should carry its own photo, so a post with three different photos stores and displays three different images. This matters because commentary posts are meant to illustrate a point with distinct pictures. The commentary test should also cover publishing several photos rather than one: it should check the post's photo grid, the viewer's page count and that each stored image is different.

In the publish screen, every bitmap in Bimp.tempSelectBitmap is written to a temp file through PhotoUtils.getImageFile. The file name is System.currentTimeMillis() + ".jpg", and the file goes out as Img0, Img1 and so on. The loop runs quickly. If two iterations fall within the same millisecond, they get the same name, and the later bitmap probably overwrites the earlier file. Every ImgN entry in postFiles then points at one file holding the last photo. The server stores N uploads that are all the same picture. On a real device this is timing-dependent, so it may show up only sometimes.

The fix in PublishActivity is small. I stamp each name with the time and the loop index, so the name becomes the millis plus "_" plus i plus ".jpg". Within one publish the index alone makes the names distinct, and the time keeps separate publishes apart. I considered a UUID or File.createTempFile. Both also work, but the index keeps the existing naming scheme readable and adds no new dependency. Moving away from a clock to nanoTime would only make a collision less likely, not impossible.

The test has to make the collision certain, or it would pass by luck. I annotate the test with @Config(instrumentedPackages = "com.aldetra.cattle.publish"). Robolectric then instruments that package, and its calls to System.currentTimeMillis probably read Robolectric's own clock, which does not move during the loop. That reproduces the same-millisecond case every time. I will leave a short comment on the annotation saying the clock stands still there.

The publish flow in the test becomes a loop that adds three photos through the camera dialog and the crop result. Each photo has a different size: 60, 70 and 80. Same-sized blank bitmaps would probably encode to identical JPEG bytes, and then a "distinct content" check could not tell three real files from one overwritten file. The grid count goes from 1 to 3. After publishing, checking only that PostImg contains "/Uploads/" is too weak. I parse PostImg as a JSON array with JsonParser and open each URL. I read each body whole as an ISO-8859-1 string using a Scanner with the \A delimiter, so the raw bytes survive, and put it in a HashSet. The set must hold exactly 3 entries. That pins down the real property: each Img field carries its own photo. Distinct URLs alone would not prove that, because the server could store identical bytes under different names. The method now declares throws Exception for the URL reads. Its name and the class comment move from "photo" to "photos".

Further down, the commentary row's gv_photo grid should show 3 items. The ShowPhotoActivity ViewPager opened from the first item should report 3 pages. The deletion steps after that stay as they are.

New imports are needed: JsonElement, JsonParser, Config, InputStream, URL, HashSet, Scanner and Set. I clear Bimp.tempSelectBitmap before and after, as the test already does, so the three photos do not leak into other tests. I still need to check that the stub server serves uploaded files at the URLs it writes into PostImg, since the test now depends on fetching them.